In the main activity's onCreate, every insect sound button is looked up with an explicit (Button) cast on the result of findViewById. This applies to Bee2, Centipede, Cicada, Cockroach, Cricket, Cricket2, Firefly, Fly, Gnat, Grasshopper, Mosquito, Termite, Walkingstick, Wasp and Yellowjacket. The build setup probably infers the return type of findViewById, which makes these casts redundant. They add noise and lint warnings. I want the lookups cleaned up so they read plainly. Behavior must not change: each button still gets its click listener and still plays its sound.

Right now onCreate calls setContentView(R.layout.activity_main) and then handles each insect button the same way. It calls findViewById with the button's id, casts the result to Button, stores it in a local named after the insect, and attaches a View.OnClickListener. Judging from the code around each handler, that listener ends up calling mp.start(). The Bee2 lookup follows this pattern, and so do the fourteen after it, ending with Yellowjacket.

The need is about tidiness, not correctness. The explicit (Button) casts add clutter, and the tooling probably reports them as redundant. That would mean findViewById is generic in the API level being compiled against, so the assignment to a Button local can infer the type parameter. I still need to confirm the compile SDK is new enough for that. If it is not, dropping the cast breaks compilation, because an older findViewById returns View. That check belongs in the build configuration, not in this file. The class extends Activity directly, and on a new enough SDK Activity's findViewById is generic.

The change is to drop the cast and keep everything else. The declared type stays Button and the local names stay the same. I considered two alternatives. The first is declaring the locals as View, since setOnClickListener lives on View and that type would be enough. But that changes the declared types and helps nothing. The second is folding all fifteen near-identical blocks into a loop or a shared helper keyed by id and sound resource. That is a reasonable later refactor, but it is a structural change, and it is not what this cleanup is about. Keeping this to one kind of edit per line makes it easy to review.

Edge cases mostly carry over unchanged. A cast failure used to throw ClassCastException at the cast if the view with that id were not a Button. With generic inference an implicit cast still happens at the assignment, so a mismatch in the layout would still fail at about the same point. A missing id still gives null and a NullPointerException at setOnClickListener, exactly as before. I leave the listener bodies alone, including whatever they do with mp before start(). I am only touching the lookup line of each block.

Nothing else in this file needs to change for this. Any other findViewById calls with casts elsewhere in the project could get the same treatment for consistency, but that is separate and would need its own look. As noted, I need to check the minimum compile SDK.

For testing, the thing to pin down is that every button still resolves and responds. An instrumented test can launch the activity and check that each of the fifteen ids resolves to a non-null Button with a click listener attached. Clicking each one should not throw. Compilation itself is the main guard: if inference were not available, the build would fail immediately.